The default settings states build their starting registry from long positional argument lists full of "F", 0, null and unexplained trailing integers. Nobody can tell which property gets which value. We want readable, shared defaults that give exactly the same starting registry.

Right now this constructor hands RegistryGetResponse a run of empty strings, "ble", two false flags and a long row of nulls. It then nests a RegistryModel of nearly forty positional values and closes with integers like 1072807953, 14 and 655296, whose meaning is unclear. Other settings states repeat the same shape with small differences. Some put the model in a different slot, some give virtualCode "F" instead of null, and some build an empty registry in "wifi", "ble" or "" mode. Because Java cannot use Kotlin default arguments, each one spells out every parameter.

I'll put the defaults in one Kotlin place using named arguments, so only the meaningful values are written and everything else takes its declared default. The helper takes the model as either KDW00 or PWG01, and virtualCode as a parameter. Here the model goes in PWG01 with a null virtualCode.

I still need to confirm that every unnamed property really defaults to null. A test should check that the default state's registry matches the old values field by field, including offlineNotify and statusNotification false, createAt 0L and latitude/longitude 0.0.